When a user taps a calendar day that has no classes in the class schedule, the area under the calendar is left blank. That reads like a loading failure. The screen should instead show the localized "No Record" message, so an empty day is clearly an empty day.

In ClassScheduleFragment the localized titles for the Scheduled, Unscheduled and Pending tabs are set from localization.getTitle. The layout's empty_text view never gets its text set there. On a day with no classes the day list empties, and whatever shows in its place has no text, so the user sees blank space. The fix is to set binding.emptyText from localization.getTitle("No Record") next to the tab titles. That way it follows the same localization path as the rest of the screen and does not rely on a hard-coded layout string. I should still check what shows or hides empty_text and confirm it animates to full alpha when the list is empty.

For the test, after the existing check on today's date, I tap a visible, non-empty day cell whose img_class_dot is not visible. Then I wait until the day list is empty and empty_text has non-zero height, alpha 1 and the text "No Record". Checking height and alpha together confirms the message is actually displayed and not just present in the view tree.